When a location is requested on a device that has no cached fix, the game reports "can not get location" even if the network or GPS provider is turned on. A freshly enabled provider should count as usable, so a cold device still registers for and reports its next fix.

Today `startLocation` treats a provider as usable only if `getLastKnownLocation` returns something. A cold device has enabled providers but no last fix, so both the network attempt and the GPS attempt return false without registering, and the game logs "can not get location". That is the normal first-run case, so it is a real gap. The natural fix is to also accept a provider that `isProviderEnabled` reports on. It should reject only when there is no fix and the provider is disabled. This keeps the existing network-then-GPS order and the "last fix counts" path. I also need to update the comments in the caller and in `startLocation` to say so.

The test needs to flip its premise. With both providers disabled and no fixes, `getLocation` should register no listeners and log "can not get location". Enabling GPS alone, with still no fix, should then give exactly one GPS listener. The rest of the test, reporting the next fix once, should carry on from there.